The `init()` methods of several SWIFT data-type classes declare a local `Element element` variable. It gets assigned on every `addElementDecl` call and is never read afterwards. This produces unused-variable warnings and adds noise to code that is otherwise a plain list of declarations. Please clean it up in the Field 92a rate options and the related classes so they compile without the warning. Element order, names, bounds and types must stay exactly as they are.

In `Field92aRateOptionMClass.init()` a local `Element element = null` is declared. Each of the four `addElementDecl` calls wraps its argument as `element = new Element(...)`. The declarations are Qualifier, Currency, Amount and Quantity. Quantity takes `Field92aRateQuantityClass` and Amount reuses `AmountClass`. Nothing after the assignments reads `element`, so it is a dead store. The same pattern appears in the B, F and L options, `CurrencyAmountClass`, `Field20aReferenceOptionCClass` and `Field22aIndicatorOptionHClass`. It probably shows up in other classes too, and those still need a look.

The simplest fix is to drop the local and pass each `new Element(...)` straight to `addElementDecl`. I could keep the variable and suppress the warning instead, but that keeps the noise for no reason. Keeping the variable would only make sense if some class later configures an element after adding it. Before removing it in each file, I have to confirm that no later line reads `element`. I must keep the call order unchanged, because the order of declarations defines the SEQUENCE content model. Initiators, content model and element bounds stay as they are. A test should build each affected class and check that the element declarations still come back in the same order, with the same names, min/max of 1/1 and types. A simple parse of a sample M-option value should also still succeed.